The trust manager class is cluttered with raw collection types, redundant casts and leftover initialisations. This makes it harder to read, and it generates compiler warnings about unchecked or raw usage. Examples include the machine-map values being cast to a collection of strings at the loop, the service URL held as an untyped object and cast on every use, and a flag set to false only to be overwritten on the next line. I want the class tidied so that types are stated where values are declared. Its trust decisions and URL rewriting must behave exactly as they do now.

Right now `isMachineTrusted` pulls `machineMap.values()` into a raw `Collection`. It checks `contains(machine)` and then loops over the same object, cast to `Collection<String>`, calling `matchesAltName` on each entry. In the settings check, `serviceUrl` is declared as `Object` even though it only ever holds the result of `jsonObj.optString(...)`. Each of the three places that build a `URL` from it casts back to `String`: the print service task, the entries of the JSON array, and the geometry service. `updateTrustedMachineUrl` declares `matches = false` and then assigns the real expression straight away. In two places the static `urlHostKey` is written as `PortalTrustManager.urlHostKey`, but the sibling `webAdaptorKey` is used unqualified right next to it.

None of this is a bug, just noise, so the fix is to declare the right types up front and drop the casts. I'll type the values as `Collection<String>` and iterate over them directly. I'll declare `serviceUrl` as `String`, which `optString` already returns, so every `new URL(serviceUrl)` needs no cast. I'll fold `matches` into a single declaration with its initialiser and use `urlHostKey` unqualified, the same way `webAdaptorKey` is used. `machineMap` is probably already declared with `String` values, since `put` is only ever given lowercased host strings. I still need to check its declaration, though. If it is raw, the new typed local would just move the unchecked warning rather than remove it, and then the map's own declaration needs generics too.

I am deliberately keeping this to typing and naming. The conditions in `isMachineTrusted`, the key prefixes used in `updateTrustedMachineUrl`, and the order in which the settings checks try the print, array and geometry URLs all stay the same. I won't restructure the repeated URL-and-host blocks into a helper here. That would be a larger change than the cleanup calls for and would make the review less mechanical. The same tidy-up is happening alongside in the identity store provider and the environment class, with magic ports and intervals replaced by named defaults and variables renamed. This class has no literals of that kind to replace.

Since behaviour must not move, tests should pin the existing outcomes. `isMachineTrusted` should return true for an exact value in the map, true when only an alt name matches, and false otherwise. `updateTrustedMachineUrl` should rewrite a URL whose lowercased host was registered under either the URL-host key or the web-adaptor key, and leave other hosts alone. The settings check should still trust a certificate whose alt names match a host from the print service task, from any entry in the array, or from the geometry service.